In Task2Activity's banner ad setup, the two RelativeLayout containers that hold the top and bottom ads are named `rl` and `rl2`. Readers have to look up which layout each name refers to. The names should say which ad slot each container serves. Behavior must not change.

Right now the code makes a `topAdView` and a `bottomAdView`, each a BANNER with `AdConfig.AdUnitIds.bannerId`. It finds `rel_impression_add1` and `rel_impression_add2` as RelativeLayouts, stores them in finals called `rl` and `rl2`, adds each ad view to its container, and then loads `bannerRequest` into both. The ad views already have names that tell top from bottom. The containers have only `rl` and `rl2`, so the pairing with top and bottom is easy to misread. I'll rename them `topAdContainer` and `bottomAdContainer` so they match the ad views.

I'm renaming rather than dropping the locals and chaining `addView` straight off `findViewById`. A named container keeps the view lookup readable. Task1Activity uses the same block, so I'll rename there too and keep the two activities consistent. The locals are only used inside this block, so nothing else needs updating. A test would only need to confirm that each banner still ends up in its same container and that both ads still load.